On the group jodi jackpot screen, everything the user does is routed through generic dispatcher objects picked by bare numbers: back press, toolbar tap, row edits, the date load and the submit button. Nobody can tell from the screen what a row edit puts in the cart, which date is shown, or what submit does. The cart is also an untyped list. The screen should spell out its own behaviour:
- Rows holding a positive point value become typed bids for the open session.
- The first available pickup date is shown.
- Submit opens the confirmation only when the cart has something in it.

Right now `GroupJodiJackpotActivity` hands every piece of behaviour to an opaque object keyed by an integer:
- `BackPressHandler(this, 15)` on the back dispatcher
- `CallbackDispatcher(this, 13)` for adapter row changes
- `DateLoadCallback(this, 1)` for `loadPickupDates`
- `LambdaDispatcher(this, 12)` on `incGameBidSubmit.btnSubmit`

`selectedBids` is an `ArrayList<Any>`, and the models come from `parseHomeGameModel` and `parseStarLineGameModel`. The header goes through `SubGameHeaderUtils.showGameHeader`. To learn what the cart holds, you have to chase a number into another class. The cart's type says nothing about what a bid is.

The core of the change is a `rebuildBids` on the activity, used as the adapter's lambda callback. It clears `selectedBids` and walks `bidItems`. For each row it trims `gamePoint` and reads it with `toIntOrNull`, treating anything unreadable as 0. Only rows with points above zero become a `BidSubmitGameModel`. Each bid carries:
- `deviceId`, `providerId`
- the starline id, or "" when the model is missing
- the picked date, or "" when none is picked
- the points and `gameDigit`
- the game type
- `gameSession`
- the session name from `Analytics.fromId(3)`, plus the type 3

After that it calls `submitBids` so the submit area follows the cart. I rebuild from scratch instead of patching the list per edit, because then a row edited back to zero or to junk drops out with no extra bookkeeping.

The date listener becomes an inline `BidActionListener`. It takes the first entry of `pickupDates`, stores it in `pickupDateModel` and writes its date into `pickedDate`. When the list is empty, `firstOrNull` gives null and the label gets null text instead of throwing.

Submit becomes a plain click listener on `gameBidSubmit.action`. It does nothing while `selectedBids` is empty; otherwise it calls `showBidSubmitDialog` with the models, the cart, 3 and `GameBidActionHandler(this, 1)`. That call forces `starLineGame` non-null. I still need to check what `DeviceChecks.parseStarLine` returns when the extra was missing, because a null there would crash on tap.

I am dropping the custom back-press registration. The toolbar click moves from `rootView` to `toolbar.backLayout`, still through `GroupJodiJackpotClickListener(this, 0)`. Whether system back still behaves as before depends on the base class or the default dispatcher, and that needs a look.

Several other things have to change with it:
- The binding ids become `toolbar` and `gameBidSubmit`, so the layout must match.
- The header call becomes `dispatchAction`.
- `gameName`, `providerId`, `gameModel`, `starLineGame`, `gameSession`, `binding` and `selectedBids` lose `private`, so helpers such as `GameBidActionHandler` and the click listener can probably read them.
- `allGameData` and `subGameData` are no longer declared here but are still read. They probably live in `BaseGamePlayActivity` now; I need to confirm that.

The sibling jackpot and bulk screens are moving the same way, so the helpers they share must agree on these names.

One ordering detail matters. `selectedBids` is reassigned after the adapter is attached, and `rebuildBids` clears whatever list the field currently holds, so the two never drift apart.

A test should pin these down:
- Rows with "", "0", "abc" and " 12 " yield exactly one bid, with 12 points and that row's digit.
- Every bid uses the fixed session from `fromId(3)`.
- Clearing a row's points removes its bid.
- Tapping submit with an empty cart opens no dialog.
- After dates load, the label shows the first date and new bids carry it.
- On start, the submit area reflects an empty cart.